Every screen builds the shared top app bar state with its own parameter names for the same things: back handling, trailing action buttons and custom content. This drop detail screen still uses a menu flag plus separate click callbacks. The app bar state should have one consistent shape that all screens use, so the bar is predictable and easy to maintain.

Right now the drop detail screen's LaunchedEffect keyed on uiState.isLoading sets an AppBarState with showMenuAction = !uiState.isLoading, onMenuClicked = { showMenu = true } and onBackClicked calling navigationActions.navigateBack(flag). Other screens name the same concepts navigationAction, onBackClick, onBack, actionItems, topBarActions and so on. Because AppBarState now settles on backAction, actions, content and icon, this call site no longer matches and has to move to the new names.

I express the menu as a list with one ActionItem that uses R.drawable.ic_options and sets showMenu to true. While loading I pass null rather than an empty list, so nothing shows in that state, as before. That depends on actions being nullable and null meaning no buttons, which I still need to confirm. I keep the back behaviour and the effect key as they are. A test should check that no options action exists while loading, that exactly one appears once loading ends and opens the menu, and that back still calls navigateBack(flag).